The sliders panel fragment no longer builds. The project is moving off the old arellomobile MVP package onto Moxy, and the shared editor object has renamed its thread-dispatch helper and render-view field. The slider should keep updating adjustment values and redrawing the image.

Right now the fragment imports MvpAppCompatFragment and InjectPresenter from com.arellomobile.mvp. The other MVP fragments are switching to the moxy packages, so this one has to switch too, or it ends up with a mixed base class and presenter injection that no longer resolves. The seek bar callback turns progress into a 0..1 fraction. It posts setAdjustmentValue(index, value) through editor.runOnGlThread, then calls requestRender on editor.surfaceView. Those editor members are being renamed. The glitch fragment's slider is switching to runOnUi and glView as well, so I'll use the same names here instead of keeping a local alias.

Only the names change. The normalisation, the index capture and the order of "apply, then request render" stay the same. The comment still says the value is applied on the GL thread. I need to check that runOnUi really dispatches there, because the name suggests otherwise. A test should drag a slider and confirm that the value reaches the presenter and that a render is requested.